The captcha verification path in LoginManager has a redundant cast of the SDK proxy, which makes the code noisier than it needs to be. It should read cleanly without changing behaviour, matching a wider cleanup of redundant casts and bare numbers across the SDK.

When a ticket is present and `LilithSDK.getInstance().proxy` is a `LilithSDKProxy`, the code casts the proxy to `LilithSDKProxy` and calls `call("verifyCaptcha", ...)`. The callback then notifies SDK observers with `EVENT_VERIFY_RESULT`, success, ticket, flag, code and randstr. The proxy field's declared type probably already exposes `call`, so the cast adds nothing. Java dispatches the call virtually, so the same implementation runs with or without the cast.

I'll drop the cast but keep the `instanceof LilithSDKProxy` guard. Removing the guard would also remove the cast, but it would let other proxy types reach `verifyCaptcha`, which is a change in behaviour, not cleanup. Nothing else in this file needs to change. A test should confirm two cases. With a `LilithSDKProxy` and a ticket, `verifyCaptcha` is invoked and observers get the same arguments as before. With a null ticket or a different proxy type, no call is made.